Tapping a lesson in the course outline does not open that lesson. Every row hands the player the whole list of lesson addresses and nothing says which row was tapped, so the learner cannot reach the lesson they chose. Each course row should open its own lesson, and it should keep doing so after the list scrolls and rows get reused.

Right now the click listener in `CourseAdapter.getView` puts all of `arrayList` into the intent as "webURL" and sends no row index. That listener is attached only when a view is inflated, so I cannot simply capture `position` in it: a recycled view would keep the position it was first built for. Instead, I will store the position in the view's tag on every bind of a course row and read it back when the row is clicked. Positions do not match lesson indexes, because header rows are mixed in. So the lesson index is the number of `CourseItem` rows above the tapped one, and the player gets that single address as "url". The player side probably needs a look to make sure it reads that key.

The test should build an adapter with headers placed between items and bind a course row. Then it should recycle that row for a later item, click it, and check that the player loads the address counted from item rows only. That would be `arrayList[2]` for position 4.